When round one's animations finish, round two sometimes starts with the wrong outcome for whether there was a first winner. The decision is taken from a value captured earlier, so later updates are lost. Round two should reflect the winner state when the animation ends.

In the loop that sets up round-one frame animators, I copy firstWinner into finalA before attaching the end listener. The listener for the animator with animCountTemp equal to 0 then calls startRound2 with finalA != 0. That copy freezes firstWinner as it was when the listener was created. If firstWinner is set or changed afterwards, either later in the loop or while the animation plays, round two still sees the old value.

The fix is to drop finalA and read firstWinner inside the listener, so the check happens when the animation ends. For the lambda to compile, firstWinner must be a field or effectively final. It is probably a field, but I still need to check that. finalKill stays a snapshot, and the stopped guard and the animCountTemp == 0 check are unchanged, so round two still starts only once. A test should change firstWinner after the listener is attached but before the animation ends, and check that startRound2 receives the updated value.